In DialActivityMale, three things go wrong today. Leaving the screen keeps the keypad tone generator allocated. On restore, the speaker button shows the speaker as on from the saved setting, but audio routing is not updated to match. The pressed speaker button uses the wrong screen's image. Resources should be freed on exit, and what the button shows should match where the audio actually goes.

Today finalizeView in DialActivityMale only calls super.finalizeView, so mToneGenerator is never released. A ToneGenerator holds a native audio resource, which probably leaks each time the screen closes. The other keypad activities get the same release call in their teardown. I'm putting it before the super call, though those place it partway through their own cleanup. I still need to check that mToneGenerator is always created before finalizeView can run. If it can be null, the release needs a guard.

restoreUserAudioSettings reads isSpeaker from siManager and redraws the button, but it never applies that value to the audio path. I'll call SipService.setSpeaker(isSpeaker, this) there so the routing follows the stored setting. The pressed-state image uses m04_bottondown_speaker, which looks like another screen's asset, so I'm switching it to m02_bottondown_speaker. A test should check that the saved setting sets the speaker routing on restore, and that closing the screen does not fail on release.